The OneSignal notification extender that builds our custom notifications is hard to read. Its local names are vague or odd: `myBitmap`, `notif`, `mChannel`, a `PendingIntent` called `intent`, a sound `Uri` called `uri`, and `_n_id`. It also sets auto-cancel twice, builds the Lollipop check with fully qualified `android.os.Build` even though `Build` is already imported, and copies the payload into a temporary variable used only once. Please tidy the class so it reads clearly. Notifications must keep the same channel, sound, lights, styles, tap action and id range.

Right now the extender downloads a bitmap for big-picture notifications and sets the icon color on Lollipop and newer. It creates a high-importance channel on O and later, builds a `PendingIntent` with a random request code, then configures a `NotificationCompat.Builder` and posts with a random id from `new Random().nextInt(8999) + 1000`. All of that works. The trouble is in the naming and a few redundancies that make the flow harder to follow than it needs to be.

Some names actively mislead. The `PendingIntent` is called `intent`, although a separate `notificationIntent` exists, so it's easy to confuse the two when reading `setContentIntent(intent)`. `_n_id` doesn't fit Java naming at all. `mChannel` uses a member-field prefix on a local. `notif` in `applySmallIcon` is really a builder, and `uri` says nothing about it being the notification sound. I'll rename these to `pendingIntent`, `notificationId`, `channel`, `builder`, `soundUri` and `bitmap`. Each one describes the thing it holds.

There are also small redundancies. `builder.setAutoCancel(true)` is called twice, and one call is enough. In `applySmallIcon` the version check spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is imported and used unqualified elsewhere in the class, so I'll use the short form. The big-picture branch stores the downloaded bitmap in a local only to pass it straight to `bigPicture`, so I'll inline the call. In the received-notification handler, `OSNotificationPayload payload` is assigned and then read exactly once, right next to lines that already use `notification.payload` directly. Dropping it makes the block consistent, and the `OSNotificationPayload` import then becomes unused and can go.

I'm deliberately not restructuring anything beyond this. I could factor the random-id logic into a helper, or share one `Random` between the request code and the notification id. That would change more surface than the task calls for and could blur whether the behavior changed. The same goes for the `@SuppressLint("WrongConstant")` on the pending intent and the deprecated single-argument `NotificationCompat.Builder` constructor: both stay as they are. This is a readability pass, and behavior must stay identical.

Edge cases to keep intact: `downloadBitmap` can return null on `IOException`. Inlining it into `bigPicture` passes null exactly as before, so nothing new is introduced there. Moving the `additionalData.optString("external_link")` read to `notification.payload` keeps it inside the same try block. A null `additionalData` is still caught by the existing `catch (Exception e)`. Removing the duplicate `setAutoCancel` doesn't change the builder state, since both calls set true. Every rename is local to its method, so no callers outside the class are affected. I'll still check that nothing else in the project referenced the removed import.

There is no real logic to test here. The main check is that the class compiles without the payload import. A quick manual check is also worth doing: send a notification with an image and one without. Confirm each shows on the app-name channel with the default sound, red lights and auto-cancel on tap. The image one should show the big picture and the other the big text. Tapping either should open the expected activity. Any instrumentation test that inspects the posted notification should find the same flags, channel id, style and content intent as before.